When a presenter runs a blocking request through execute, the success and error callbacks fire on the worker thread that ran the request. Callers set live data in those callbacks, and that has to happen on the main thread. Results and errors should reach callers on the main thread.

Right now execute hands request, onError and onSuccess straight to RequestCollector and launches it on scope. The request blocks its worker thread, and the callbacks are invoked from that same context. Callers set live data from these callbacks, so they end up doing it off the main thread. The suspend-block variant below execute is already documented as running its callbacks on the main thread, so execute is the inconsistent one.

I leave RequestCollector and the scope alone, so the request keeps running on the worker. In execute I wrap each callback so it posts to a Handler bound to Looper.getMainLooper(). Only the delivery moves, and the argument, whether data or error, is passed through unchanged. A test should check that onSuccess and onError both run on the main looper, and that the request itself still runs off it.